The special-topic detail parsing in SpecialetailBiz is hard to read because its local names mislead. The success callback calls its body `msg` and its status `errorCode`, though it receives a response code and a JSON payload. Each channel element in the loop is called `itemJ`. The boolean that caps a for_all article list at five and appends the trailing "more" row is called `isHomeChannel`, which says nothing about truncation. Rename these so each name says what the value holds. Behaviour must not change. Other biz classes get the same cleanup.

Right now the response listener's onSuccess takes `(int errorCode, String msg)`, and `msg` goes straight into NBSJSONObjectInstrumentation.init. In practice it is the raw JSON response and the int is a response code, not an error. Other biz classes, such as ImageBiz, already name the same callback parameters `code` and `json`, so I'm matching that. Nothing in the body refers to `errorCode`, so that rename only changes the signature.

In the channel loop, each element of the parsed `channelArticleData` array is a channel object. It supplies `channelId`, `channelName` and `featureChannelArticleData`. I'm renaming `itemJ` to `channelJson` so those reads make sense without scrolling back. The loop's structure stays exactly the same. The title row is still added to `topicList` and `topicDetailBean` before its articles are known, and it is still removed later if the channel has none.

The misleading name I care about most is `isHomeChannel`. It is computed as `for_all && limit > 5`. It controls two things: clamping `limit` to 5, and appending `new NewsListBean(90001)` after the loop. Nothing about it concerns a home channel. It means more articles exist than are displayed, so `hasMore` is the honest name. I'm keeping both uses in sync and not altering the condition. Exactly 5 articles with for_all still gives 5 beans and no trailing row. 8 articles still gives 5 beans plus the 90001 row, which the existing comments describe. I also considered dropping the flag and re-testing `articleJsonArray.length() > 5` at the end. That would duplicate the condition and lose the clear link between the cap and the extra row, so a named boolean is better.

These are local renames only. No callers outside these methods see the names except the overridden listener parameters, and Java doesn't bind parameter names across overrides. A test should pin the behaviour that must not move. A for_all list of 8 articles yields 6 entries with the last being type 90001. A for_all list of exactly 5 yields 5 with no trailing row. A non-for_all list is never capped. A channel with no articles has its title row removed.